The app-level settings enum has no keys for several features that other parts of the app are being prepared to use. There is no feature switch for Genband, even though Genband account options are being added. There is no configuration for an emergency button: whether it is enabled, what number it dials, and what URL it opens. There is no flag for stripping fully qualified names from contacts, and none recording that an import has finished. Push-to-talk has no settings at all: channels, port, keep-alive, session timeout, tones and vibration. Without these keys the features cannot be stored, provisioned or read.

The `ESetting` enum is the single catalogue of app-wide and user-owned settings. Each entry carries a `SettingType` and an `ESettingOwner`, and code reads and writes values through these entries. A feature that needs persisted configuration therefore needs an entry here first. None of the keys the upcoming work depends on exist yet. The account-level enum is gaining a Genband block, covering the SOPI server, call modes and mobile DN, but nothing at application level lets the whole Genband feature be switched on or off. So I add `FeatureGenband` next to the other `Feature*` booleans, owned by `Application` like its neighbours.

For the emergency button I need three user-owned keys next to the existing emergency entries such as `EmergencyNumbersFiltering` and `EmergencyBriaDisableTimer`. One is a boolean enable. The other two are strings, one for the number and one for the URL. I keep them in that cluster so related settings stay easy to find. In the region that ends with `FeatureLockedRotationOnWebView` I add two more booleans. `RemoveFullyQualifiedNameFromContacts` is a user setting. `ImportCompleted` is application-owned, because it records a one-time state of the install and is not a preference.

Push-to-talk is large enough that I give it its own region, with the same dashed comment and region/endregion markers the file already uses, placed before the Video region. Most entries are user-owned: the enable flag, the default channel, three string arrays for the channel list, pinned channels and disabled channels, the unicast port and session timeout as integers, keep-alive, tone and vibration toggles, and string tone references for start, end and error. `PttAinaImplementation` is application-owned and an integer. It is probably a selector chosen by the build rather than by the user. The channel lists use `SettingType.Array(SettingType.String())` rather than a single delimited string, so callers get typed lists without ad hoc parsing.

Adding entries to an enum is mostly additive. Still, anything that depends on ordinals, or that keeps default values or provisioning mappings keyed by these names, probably needs matching defaults. That needs a check, as do any exhaustive `when` expressions over `ESetting`. A test should confirm that each new key resolves to the declared type and owner. It should also confirm that the array settings round-trip a list of strings through the settings store, and that reading a missing value yields a sensible default rather than throwing.